In the test's fake phone camera, the static list that tracks currently open cameras shares its name with the act of opening a camera. At the use site it reads like a call rather than a collection, which confuses anyone reading the QR-frame helper. The list should have a name that plainly reads as "the cameras currently opened", with no change in behaviour.

PhoneCamera is a ShadowCamera. It keeps a static list of Camera objects. The shadowed opening implementation sets self, configures torch flash modes and appends the camera to that list. The shadowed release removes self from it. The qr helper walks the list to find the camera that is previewing and feeds it a frame. The list is called open. The implementation that adds to it is probably the shadowed open method itself. Java allows a field and a method to share a name, so nothing is broken. Still, an expression like PhoneCamera.open inside a for loop looks like a reference to the camera-opening call, and a reader has to stop and work out which one is meant.

I'm renaming the field to opened. That reads as a collection of cameras and stays short. Renaming the method is not an option, because the shadow has to match Camera's API. There are three references to the field: the add, the remove in release, and the loop in qr. All three have to change together. Behaviour is the same, so the existing tests are the check. They should still compile and still find the previewing camera.